The Pro drawing presenter still calls a few helpers from older APIs. It places a pasted bitmap with the bitmap-rect call, reads the canvas size from the model instead of the facade, and checks selection icons against a literal -1. These should move to the current facade and utility APIs so the presenter matches the rest of the drawing code. Pasting, the large-canvas delay and the selection-icon switch must behave as they do now.

Three spots in ProDrawingPresenterImpl need updating. When a bitmap is added, the presenter gets a rect from targetFacade.getBitmapRect and hands it to setSelectedBitmap. I want the pasted selection placed centred on the canvas, and the facade's getCenteredRect states that directly. I still need to check whether it returns the same placement or moves pastes to the centre, and a test should pin the resulting rect. In the delay logic, the size check calls PelsaTiaUtils.isLargeCanvas(context.model.getCanvasSize()). I'm changing it to isLargeImage on context.model.facade.getCanvasSize(), so the facade becomes the single source of canvas size, as it already is for surfaceView. The 500 ms normal-canvas delay and the large-canvas branch stay as they are.

For the selection menu, the check compares icon and selectedIcon with -1. PelsaTiaUtils.isValid states the intent better than a literal. It needs a look to confirm it treats -1, whatever getSelectionIconRes returns for an unknown type, as invalid. Otherwise an unknown type could reach setButtonIcon. Tests should cover three things: a paste lands where expected, the delay is 500 ms on a normal canvas and longer on a large one, and an unknown selection type leaves the toolbar icon and the saved preference unchanged.